The identity-info screen is cluttered with lint warnings and hard-to-read code. Every view lookup in the details setup carries an explicit cast to ImageView, TextView, EditText, ImageButton or LinearLayout that adds nothing. The birthday date picker is created with a bare theme number, 3, so nobody can tell which theme it uses without looking it up. I'd like this screen, and the similar spots in the other screens, cleaned up so the code says what it means. The look and behaviour of every screen, including the date picker's theme, must stay exactly as it is now.

In initDetailsView every field is assigned through getViewById with an explicit cast in front: details_id_positive, oneself_picture, details_living and locationImg as ImageView, the text fields as TextView or EditText, btnBack as ImageButton, and infoLayout and imgLayout as LinearLayout. Further down, the birthday picker is built as a CustomDatePickerDialog with the literal 3 as its theme argument, followed by the date-set lambda that zero-pads month and day. Both are readability problems. The casts are redundant noise, and the 3 is a magic number.

Dropping the casts only compiles if getViewById already returns a generic type inferred from the assignment target, something like a View subtype bound by T. That is probably the case, but I still need to check the helper in the base activity before I rely on it. If it returned plain View, removing the casts would break the build rather than change any behaviour. The same applies to Dialog.findViewById and View.findViewById in the other screens. Both have been generic since API 26, and the compile SDK should be confirmed to be at least that.

For the picker, the number 3 is the value of the platform constant AlertDialog.THEME_HOLO_LIGHT. Naming it keeps the exact same integer going to the dialog, so the rendered theme does not change. Only the import of android.app.AlertDialog is new. I considered switching to a style resource or a newer DeviceDefault theme, since the Holo constant is deprecated. That would visibly change the picker, though, and this is meant to be a no-behaviour-change cleanup. So I keep the value and only give it a name. Whether CustomDatePickerDialog passes that argument straight to the platform dialog is worth a quick look, but its treatment of the value is unaffected either way.

The same kind of tidy-up belongs in the sibling screens, so the warnings go away consistently. That means casts on findViewById results in the home fragment, the loan info and loan detail screens and the coupon screen. The home fragment also has a pointless WindowManager cast and an (int) cast on Display.getWidth(). The coupon screen's list element can be used directly if getmList() is typed. In the else-variant of the ID screen, the StringBuilder chain for the reversed birthday becomes plain concatenation, and the doubled trim() on the name becomes a single trim(). Each of these is equivalent to what it replaces. The untrimmed idCardNo and the three-part birthday split stay as they are.

There is no new logic, so a test mainly needs to confirm that nothing moved. The build has to compile with the casts gone. The ID screen should inflate and bind every view without a ClassCastException. Opening the birthday picker should show the same light Holo style as before, and picking 1990, month index 2, day 5 should still fill in "1990-03-05".